When the server turns down a nickname change, for example because the login token has expired, the app still treats the save as a success. The screen closes and the new nickname is stored locally, even though the server never accepted it. The refusal should be handled as a failure instead. The server's message (such as "登录已失效") should appear as a toast, the nickname screen should stay open, and neither the server's nickname nor the locally stored one should change. This keeps the app's view of the user in step with the server.

RequestBuilder's deliver only looks at meta.status when the caller passes a BaseBean type. It throws an ApiException if the status is not 200. When a request has no type, the raw body goes straight to the callback as a String with no check. The nickname save probably uses such an untyped call, so a refusal envelope reaches the success path, and NickNameActivity finishes and writes the nickname. I could make each untyped caller parse the envelope itself. That would scatter the same check everywhere and miss the next caller. So I'll have deliver try to read any body as a BaseBean envelope and fail on a non-200 status on every path. The class comment will say this too.

The edge cases are bodies that are not an envelope. A plain string or other non-JSON body can make Gson throw, so the envelope read has to swallow that and return null, and then the body passes through unchanged. JSON with no meta also passes. The typed path must still report "empty response" when the bean is null, and it must take data and pagination as before.

The new test logs in with an expired token and changes "小萌" to "大萌". It waits for the "登录已失效" toast and then checks three things: the activity is not finishing, the server-side nickname is still "小萌", and UserPreference.getNickname() is still empty. The fake server probably needs to reject that token with that message, and that part still needs a look. The certification test should stop hard-coding "c1" and echo back the certify_id from the URL the model received, since the fake server probably now checks that the id matches. The shared-layer test's pagination case also needs its expected counts checked against whatever data the fake server now serves.